Replies passed to the dedicated binary messenger's send callback can fail or arrive wrong. A reply held in a direct ByteBuffer makes the copy throw, since the code assumes the buffer is array-backed. The callback should receive exactly the reply bytes for any kind of buffer.

Right now, when a reply ByteBuffer is non-null, send flips it, then reads arrayOffset, position, limit and the backing array, and copies that range with StdlibUtil.copyOfRange. The inline comment admits the weakness: array() throws for a buffer that is not array-backed, and direct buffers are a likely source of replies. The flip is also risky. It sets the limit to the current position and the position to zero. If the buffer arrives already set up for reading, which is probably the usual case, flipping throws away the readable data, and the callback may get an empty or truncated array.

I'll allocate a byte array of size remaining() and fill it with get(). That works for heap and direct buffers alike and copies exactly the readable window, so no offset arithmetic is needed. A zero-remaining buffer now gives an empty array. get() advances the caller's position, and that still needs a check against any code that reuses the buffer afterwards. The null branch stays as it is. After this, the Buffer cast and the copyOfRange use may leave unused imports to tidy up. Tests should cover a direct buffer, a heap buffer with a nonzero position or arrayOffset, and an empty buffer.